Starting a friendly match fails to set up the teams. startMatch applies the settings and notifies the listener, but it never builds the two sides from the chosen home and away teams. It also never gives the pads assigned to each side any control, so the match cannot actually run. Picking two teams from the menu should start a real match in which each side plays with its own tactics and kit, and the assigned pads control their players. With no pad assigned, the match should still run and be able to get past its breaks.

Right now startMatch builds a MatchLoop, applies the settings to the engine and calls l.onStart(), then switches the HUD and audio. The TODO marks what is missing. Nothing takes e.home() and e.away() and turns them into engine teams, and teamAssignment.teamPlayers[0/1] never reaches the engine. So no match is begun from here. The order matters. Players' speeds read the settings, and a league may apply its own settings in onStart, so the team setup has to come after both settings.apply and l.onStart.

My plan has several steps. First, create the pitch players lazily if slot 0 is still null. Then set each team's tactics from its record, and dress home in its first kit. The away side has two kits, skill and form, and I pick whichever has the greater distance from the home kit. When the two distances are equal, the >= keeps the first kit. For each side I wrap every assigned AiController in a PlayerBrain using its playerId. I install the brains with setSubRules, reset the order, and refresh every player's motion. All the pads go into engine.aiControllers. A side with no assignment (a null array) has to count as empty, not throw. When there are no pads at all, I set teamsSwapped so that any pad can end the half-time and full-time breaks. Reusing that flag this way is odd, and its other uses still need a look. Last, I update the input target and call engine.begin(match, teams[0]).

A test should drive the menu the way a player does. It presses A with one pad through PLAY FRIENDLY, the first home team, the first away team and the first-run how-to-play screen. It then asserts that engine.currentMatch is non-null, and on failure the message should report the current screen. It would also help to check that the away side's kit never matches the home kit when a different one exists.